Some shop models, such as ShopItem and probably ShopSortType, now use @Parcelize. The hand-written parcel constructor of ShopItemResponse still reads their elements through `.CREATOR`, which Kotlin code can no longer reach, so the module fails to compile. ShopItemResponse must build again and restore its item and sort-type lists from a Parcel as before.

ShopItemResponse's Parcel constructor reads each nullable list the same way: a presence int, then a size, then that many elements created inline with ShopItem.CREATOR and ShopSortType.CREATOR. ShopItem is now a @Parcelize data class. Its generated creator is not visible from Kotlin as a companion CREATOR, so these references no longer resolve. ShopSortType has probably been converted the same way and needs a look. The filter and ProfileStateData reads still use their own CREATOR and stay as they are.

One fix would be to switch to parcel.readParcelable or readTypedList. That changes the wire format unless writeToParcel changes with it. Instead I'll keep the inline layout and fetch the creator with parcelableCreator<T>() from kotlinx.parcelize, which resolves the generated creator. I'll apply the same pattern in the sibling models that read converted types. I still need to confirm the write side writes elements inline with their own writeToParcel. A round-trip test should cover null lists, empty lists and several items. It should also check that ShopItem.isSelected, which is @IgnoredOnParcel, comes back false.